On trip details, the feature feedback dialog never actually appears. When trip details gets the result for request 201, it builds a feedback dialog for the booking, but nothing shows it. The trip feedback screen that trip details opens also comes back under a request code that only refreshes the feedback button, so the 201 path is never reached in normal use. What I want is this: when the user comes back from the trip feedback screen, the button is refreshed and the feature feedback dialog appears for that booking on the rating page. That way we actually collect feedback there.

Right now the 201 branch of the fragment's onActivityResult builds a FeatureFeedbackView with a FeatureFeedbackCallback for the booking reference. It wraps that in a FeatureFeedbackDialog and stores it in feedbackDialog, then breaks without showing it. Separately, openTripFeedback starts the trip feedback activity with request code 202. The 202 branch only calls updateFeedbackButton. So in real use the 201 branch is never triggered, and even if it were, no dialog appears. The existing test hides both problems: it calls onActivityResult(201, ...) by hand and then shows the dialog itself.

The fix has two parts. First, the 201 branch shows the dialog right after building it, through getParentFragmentManager() with the tag "feature_feedback". Second, openTripFeedback requests with 201 instead of 202, and its comment is updated to match. I could have left the request at 202 and shown the dialog from the 202 branch instead. But the dialog-building code already lives under 201, and 202 probably has other callers that only want the button refresh, so moving the request to 201 seems cleaner. I still need to check that the 201 branch also refreshes the feedback button. The new comment says it should, and I don't want to lose the refresh that 202 gave. I also need to check whether anything else starts activities with 202.

On edge cases: the dialog should appear whatever result code comes back. The test uses RESULT_CANCELED, so a user who backs out of trip feedback still sees it. Showing through the parent fragment manager under the tag means the test can find the dialog by that tag rather than reading the field.

The test should drive the real path. It calls openTripFeedback and takes the next started activity for result, then asserts that its component is TripFeedbackActivity. It then delivers a canceled result through shadowOf(details).receiveResult and idles the looper. Next it looks up the dialog by tag and asserts that it is showing. The rest of the existing checks stay as they are: the very-happy thumb thanks the user, keeps the feedback unsent for the booking, and closing dismisses the dialog. The class doc should drop the claim that the dialog is shown nowhere, but keep the claim that sending the kept feedback is still unwired.